The recruitment information list, like several other list screens, calls the refresh/load-more list view by method names that do not match one shared set. It should use the same refresh and load-more calls as the other screens so it builds and behaves consistently.

Today, when results arrive, this screen calls `recyclerView.stopRefresh()` and clears the adapter on page 1. It then appends the rows and calls `showNoMore()` when `hasRefresh` is 0, or `enableLoadMore()` otherwise. Other list screens reach the same `RefreshRecyclerView` through a different mix: `dismissSwipeRefresh`, `dismissRefresh`, `showLoadMore`, `setLoadMoreEnd`. So the callers have drifted from a single API, and these names probably no longer match the view. I will switch this screen to `stopRefreshing()`, `stopLoadMore()` and `startLoadMore()`, the names the other screens are moving to. I am fixing the call sites rather than adding alias methods on the view, because aliases would keep the inconsistency alive.

The logic stays the same. Only page 1 stops the spinner and drops old rows, later pages append, and `hasRefresh` 0 ends load-more while any other value re-enables it. The remaining list screens, including ones I have not opened yet, still need a look for the old names. A test should pin down four things: page 1 stops refreshing and replaces the rows, page 2 appends, 0 disables load-more, and a nonzero value re-enables it.